Saving an idea and loading the idea list both open database cursors and never close them. These cursors leak on every call. That wastes resources and can produce leaked-cursor warnings or failures after repeated use. Both operations should release their cursors once they finish, and their results should stay the same.

Right now saveIdeaDetails calls getIdeaById, checks whether the cursor is non-null with a count above zero, and then returns update or create. The cursor is dropped without being closed. getIdeaList hands the cursor from controller.select straight to cursorToIdeaList and returns that result, so that cursor is never closed either. Each save and each list load leaves an open cursor behind.

In saveIdeaDetails the only thing I need from the cursor is whether it has rows. So I compute that boolean first, close the cursor, and then branch to update or create. The cursor is then released before the write instead of staying open across it. In getIdeaList, cursorToIdeaList has to read the cursor, so I wrap the call in try/finally and close in the finally block. That way the cursor is released even if the conversion throws. Both places guard against a null or already-closed cursor. I should check whether cursorToIdeaList closes the cursor itself; the isClosed guard makes a second close harmless either way. A test should confirm that the returned lists and the create-versus-update choice are unchanged, and that the cursors are closed afterwards.